The test host can start, log into and navigate activities, but it has no way to put an activity through a configuration change such as a rotation. Without that, tests cannot catch screens like Settings that show duplicate content after being rebuilt from saved state.

The host currently builds an activity with Robolectric.buildActivity, runs setup().visible(), idles the looper and returns controller.get(). The controller stays local to that launch, so a later test has only the Activity and cannot drive it again. To simulate a rotation I need the controller that owns the activity. I'll read it off the shadow's "controller" field with ReflectionHelpers. Then activity.recreate() goes through Robolectric's recreate path, which saves state, destroys the activity and builds a new instance. I idle and return controller.get(), which is probably the new instance after recreate. The other route is to build a fresh controller and replay a saved bundle by hand. That would give a different activity lifecycle than the real one, and it would skip the fragment restoration that likely causes duplicates.

The reflection depends on the private field name, so a Robolectric upgrade could break it. The test should rotate the Settings screen, let it settle, and assert that "Payment Settings" appears exactly once in the screen's texts.